In the detection order contract, the presenter's loadOrders and the view's showOrderList take parameters called "b" and "it". Callers have to read comments or implementations to know what the booleans mean. The names should say what each argument means, with no change in behaviour.

Today the contract's loadOrders(b) takes a boolean. The presenter passes it straight to request, so it controls whether a loading indicator is shown. showOrderList(it, b) takes the order info and a flag that the KDoc describes as true on the last page. The activity uses that flag to turn off load-more and show the THE_END footer. The names "b" and "it" hide all of this, and "it" is confusing because it reads like Kotlin's implicit lambda parameter. I'll rename them to showLoading, info and isLastPage, and reword the KDoc to use the new name. The alternative is to keep the names and lean on comments, but that is exactly what makes this hard to read now.

Kotlin warns when an override uses different parameter names than the interface. That would leave named arguments through the concrete class types using the old names, so DetectionOrderActivity and DetectionOrderPresenter need the same renames, including the body references and the inline comment in the activity. I should check for callers that use named arguments. No behaviour changes, so existing flows only need to keep compiling and working.